The shared Gson accessor on AppGson is being reworked so that Kotlin callers read the configured Gson as a property instead of calling a Java-style getter. The REST client object BFanTicketsRest still serializes every request body through the old getter, so it no longer lines up with the new accessor and will not build once the getter goes. The ticket endpoints need to keep sending exactly the same JSON bodies, built with the same shared Gson configuration, so nothing changes for the backend or for users.

Each request builder in BFanTicketsRest follows the same chain. It adds the sanitized default headers, the sanitized query parameters and the path, then calls addBody with AppGson.getGson().toJson(body).toByteArray(), builds, and hands the result to getApiObserver with BaseAPI.API.BFAN_TICKETS_REST_API. The only thing tying this file to the AppGson rework is that getter call. It appears in seven request builders, and they are identical apart from their position in the file. Headers, query parameters, path handling and the observer wiring do not depend on how Gson is reached.

The cleanest fix is to switch every call site to the property form, AppGson.gson. I could keep a getGson() shim on AppGson for old callers, or add a private helper in this object that serializes a body. A shim would leave two ways to reach the same instance and keep the migration half done. A helper would change the shape of seven builders for no behavioral gain. Replacing the expression in place keeps each builder readable, and it keeps the work as mechanical as the rename itself. Other files are changing as part of the same sweep, such as the tracking code that now builds TrackingSender with its config, payload and name. That suggests the project is moving toward idiomatic Kotlin access in general, and this file should simply follow the new accessor.

The main edge case is whether AppGson.gson returns the same configured instance that getGson() did. That covers the same type adapters, null handling and naming policy. If the property is initialized lazily or differently, the bytes in these request bodies could change, and that needs a look in AppGson before I rely on it. Null or empty bodies go through the same toJson call as before, so as long as the instance is equivalent their output is unchanged. I also need to search the rest of the project for remaining getGson() call sites so the build does not break elsewhere.

For tests, I want to pin down that a request built by one of these endpoints carries a body byte-for-byte equal to what the shared Gson produces for the same object. A test with a representative body object, including a null field, would catch any drift in serializer configuration. A compile check across modules confirms no caller still uses the removed getter.